The view binding classes look up their layout and child views by raw integer literals like 2131493161 and 2131298207. Those numbers only match one particular resource table. After any change to the resources they can silently point at the wrong layout or view, or at nothing. The bindings should refer to resources symbolically so they keep working as the project's resources change. They should also show at a glance which view each lookup expects.

Today FragmentMyHeadFrameBinding.inflate calls inflater.inflate with a bare integer. The bind path sets id to a literal before each findViewById, and for this class the expected views are receiveLabel, receiveList, refreshLayout, unreceiveLabel and unreceiveList. The structure itself is sound. The lookups run in order, and the first null breaks out of missingId, so that id is the one reported. The problem is only the hard-coded values. They stay tied to a single build's resource numbering and are unreadable. I'll replace each literal with the matching R.layout or R.id field: fragment_my_head_frame, receive_label, receive_list, refresh_layout, unreceive_label and unreceive_list. This class also needs the com.dorbetia.pk.arab.R import.

Generating a table of numeric constants would keep the fragility, so symbolic R references are the right fix. The same pattern appears in the other bindings I'm touching, such as FramgentWebViewBinding, PopupWindowWebViewBinding, PopupWindowInviteJoinUnionBinding, ActivityTipsterRoomBinding and ItemAccountDeleteNotConformBinding. They should all be converted together, with the R import added wherever one is missing. Each name must exist in the resources. I still need to confirm, for example, that refresh_layout is a shared id across these layouts, since a typo would fail at compile time rather than at runtime. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout and assert that bind finds every view, and that a layout missing one view reports that view's resource name.